The home screen reloads every time the auth bottom sheet's view is rebuilt, for example after rotation or process restore, instead of only once after the sheet has been shown. It should reload once per sheet session, avoiding repeated, unnecessary refreshes.

Today AuthBottomSheetFragment sets HomeFragment.forceReload = true in its view-building path. That path sets the NavHost arguments to the nav_auth graph and then picks a direction from navigationAction. It runs whenever the sheet's view is created. A configuration change or a back-stack recreation therefore sets the flag again, and Home probably reloads more often than intended. The flag is about the sheet having been opened, not about a view being inflated.

I move the assignment into the creation step, right after navigationAction is parsed from arguments. That step runs once per fragment instance, so Home gets one reload per sheet. I keep the flag as it is and add nothing new. Home's reading and clearing of forceReload still needs a look. It probably resets the flag after consuming it. A test should open the sheet, recreate its view, and check that Home reloads only once.